The GraphQL input adapters in the network type adapter package are hard to read and maintain. Each one imports helpers from packages whose names say nothing, writes keys with calls like `writer.b0(...)`, and builds nested serializers as chains such as `c_2.d(c_2.b(c_2.a(...)))`. Nobody can tell at a glance whether a list allows null elements or whether an optional key is dropped. I want these adapters written against the Apollo Kotlin API with readable names. The JSON they produce must stay exactly the same, including key order and the omission of absent optional fields.

`CreateSyntheticPopulationMembershipInput_InputAdapter.toJson` always writes `accountId` and `jarvisCustomerId` first, each with a plain string adapter. It then writes `healthcareServiceIds`, `patientDescription` and `rawEligibility` only when the value is an `s0_2`, leaving the key out otherwise. Everything runs through opaque names: `b0` names a key, `c_2.a` is the non-null string adapter, `c_2.i` the nullable one, and the one-letter functions on `c_2` wrap adapters. Nested three or four deep, you can't see the real field type. The sibling adapters (`TestPopulationQuery`, `StartCallFlowInput`, `AddExistingMessagingUserInput`, `PxRequestServiceInput`) use the same calls, so they should all move together.

Comparing how the wrappers are used across these files, they map onto Apollo's API. `c_2.d` is `present()`, `c_2.b` is `nullable()`, `c_2.a(...)` is `list()`, `c_2.c(X, false)` is `obj(false)`, and the trailing `.b(...)` is `toJson`. With that mapping, `healthcareServiceIds` becomes a present, nullable list of nullable strings. `patientDescription` becomes a present, nullable, non-buffered object. `rawEligibility` becomes a present, nullable list of nullable `RawPIIFieldInput` objects. The wrapping order matters: `nullable()` sits inside `list()` for rawEligibility but only outside it for healthcareServiceIds, whose elements are nullable through `NullableStringAdapter` itself. Getting this wrong would change which nulls are accepted.

To keep the edit small, I'll import `Adapter`, `Optional.Present`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing short aliases (`a_2`, `s0_2`, `s_2`, `d`, `e`). That way the class header, method signatures and `is s0_2` checks stay as they are, and only the call sites move to `name(...)`, `StringAdapter`, `NullableStringAdapter` and the extension functions. Renaming every type throughout would be cleaner, but it would touch far more lines in each adapter. In the sibling files, `fromJson` currently throws through a helper whose name tells the reader nothing. I'll make it a plain `IllegalStateException` with the same "Input type used in output position" message. In `TestPopulationQuery` I'll drop the `s0_2<*>` star projections and casts, relying on smart casts as the other adapters already do.

Tests should serialize each input type and compare the JSON exactly. They should check that the required keys come first and in order, and that each absent optional produces no key. They should cover explicit null for a present optional, and lists with null elements where the type allows them. The referenced adapters (`PatientDescriptionInput_InputAdapter`, `RawPIIFieldInput_InputAdapter`, `USState_ResponseAdapter`) still need a look to confirm they are typed as `Adapter` so the extensions resolve.